The HTTP callback's failure method is called onError2, and every implementer has to override it under that name. The unexplained "2" is confusing and invites mistakes. The failure callback should be a plain onError, matching onSuccess, with every screen, adapter, service and test updated to it.

HttpCallback declares onSuccess and onError2. This fragment overrides onError2, calls super.onError2, and on request type 2 falls back to local data from SharedPreferences. The comment above the getInfoByCategory call also refers to onError2. Nothing suggests a first onError that the "2" sets it apart from, so the suffix is just noise. I want a straight rename to onError. I don't want to add an alias or keep a deprecated method, because both names would then have to be overridden or would drift apart.

Since this is an interface method, every implementer has to change together or the build breaks. That means BaseActivity, the activities and fragments that override it, adapters, services, SmsCodeController and the test callbacks. BaseFragment probably needs the same rename; I still need to check that. Comments naming onError2 should follow. A test should confirm that a failed request still reaches onError with the right request id, as HttpManagerTest does through errorId.